In the share popup's touch-outside-to-dismiss handler, the two bounds of the `tv_txt` view are held in variables named `height` and `height_buttom`. These names are misleading, because the values are top and bottom coordinates, not heights, and the second one is misspelled. They should say what they hold, so the dismissal logic reads correctly.

The `onTouch` listener reads `getTop()` and `getBottom()` of the `tv_txt` view in `mMenuView`. On `ACTION_UP` it dismisses the popup when the touch y is above the top or below the bottom. It returns true, so the popup consumes every touch. The logic is fine, but the variable `height` is not a height, and `height_buttom` is misspelled and misnamed. A reader could easily misread the comparisons as a size check. I'll rename them to `top` and `bottom` and keep both `if` checks as they are. I won't merge them into one condition, because this is only a naming cleanup and the behaviour should stay the same.

The edge cases stay exactly as before. A y equal to `top` or `bottom` keeps the popup open, because the comparisons are strict. Non-UP events are consumed without dismissing. The variables are local, so nothing outside the listener needs to change. If there is a test, it should confirm that UP events outside the `tv_txt` band dismiss the popup and UP events on or inside its bounds do not.